The voice channel screen's panels are now the shared composables, and they read their state from the room's view model, but what the activity reports never reaches them. The activity sets the user's role, yet owners and admins do not see the seat applications, because the panels look at the channel mode rather than a separate role value. The seat button does not reflect whether the user is on a seat. The panels' actions also have no handlers in the view model: agreeing to an application, the long press to apply, and the channel-password dialog. These should all work end to end.

Right now the view model keeps its own `_roleId` state, exposed as `roleIdFlow`, and `setRoleId` only writes that. The old top bar was the only reader. The panels now come from `VideoRtcComposables`. `ApplySeatList` decides whether to show applications from `channelModeFlow` (mode 1, or mode 2 depending on the selected option), so the role the activity passes in is never seen. `setOnSeat` calls `markSeatActive`/`markSeatInactive`, but the seat button reads `passwordRequiredFlow`.

I'll drop the separate role flow and have `setRoleId` feed `setChannelMode`, since the role values (1 owner, 2 admin, 4 member) are what the panels treat as the mode. Keeping both flows would leave two sources of truth. `setOnSeat` becomes `setPasswordRequired`. The name of that flow is unclear, but it is what the button collects. The actions follow the same approach and map onto the existing setters. `agreeApplySeat` calls `pickOrKickSeat(1, user_id)`, which is opt_type 1 of mic_up_user_opt. `setLongPressed` sets applying only on a press while `seatApplyingFlow` is false, so a release or a repeat press does not cancel or resend it. `dismissChannelPassword` writes -1, and `ShowChannelPasswordState` hides the dialog for any negative status. `confirmChannelPassword` closes the password only for mode 0 and dismisses the dialog in every case. The password switch goes through `setMicOn`. That pairing is odd, and I still need to check that the switch really collects that flow.

Anything else that used `roleIdFlow` or the old `getX()` accessors needs a look. Tests should pin down the following: role 1 makes `channelModeFlow` emit 1; `setOnSeat(true)` sets `passwordRequiredFlow`; a second long press does not re-apply; confirm with mode 0 closes the password and leaves seat status at -1; a non-zero mode only dismisses.